When someone signs in through Facebook or another third-party provider, the app registers them using a password that the email address alone gives: signing in with the email as both username and password succeeds. The account password must be something that cannot be got from the email. Failures are also handled poorly. If the Facebook profile cannot be read, or if registration fails (for example on the automatic path once the form is no longer offered and the service is down), the user should see the usual "registration service unavailable" message. The screen should stay open and no credentials should be saved.

The third-party path enters the registration screen through `onUserFound(email, firstName, lastName)`. There the app builds credentials, registers, and finishes with `RESULT_OK`. I believe the password it picks today is the email address itself. If so, `new Credentials(email, email)` authenticates against the server. I want the stored username to stay the email, and the password to be generated so it has no link to the email. I won't use a value derived from the email, such as a hash or a transformed copy. That just moves the problem, because anyone who knows the scheme can rebuild it. A random password kept only in the registration model's credentials avoids that.

The failure paths need the same care. `FacebookSignInHelper.onCompleted` receives the Graph response. When the object and response are both null, it probably either does nothing or fails on a null dereference. Instead it should show the `registration_service_unavailable` string in a dialog. The automatic path also needs checking. After `countSkip` has been called until `getRegistrationFormConfig()` returns null, opening `RegistrationActivity` registers without a form. If the service is unreachable, the activity must not finish and `getCreds()` must stay empty. A half-finished registration must not leave credentials behind that the rest of the app would then trust.

The first test should drive the real flow against the station server. It calls `onUserFound` and waits for the activity to finish. It then asserts three things: the result is `RESULT_OK`, the saved username is the email, and a fresh `RbmApi` built with email-as-password gets an `AuthenticationException` from `getUser`. That pins the outcome down without fixing how the password is made.

The second test should fire the null Facebook completion and wait for the service-error dialog. It then exhausts the skips, stops the server, and opens the screen again. It checks that the same message appears, the screen is still open, and no credentials were stored. A small helper can wait for the latest `AlertDialog` to carry that exact message and then reset the dialog shadow, so the second wait can't match the first dialog. The activity code and the Facebook helper still need a look to see exactly where the password is chosen and where errors are currently swallowed.